The codebase is partway through a naming cleanup. The slide-to-finish base activity is misspelled ("Finsh"). The article detail screen carries a numeral in its name ("Detail2"). Some screens are reached through their generated underscore class even though they are meant to be launched directly. Call sites in the person, forum and information modules, including the friend profile screen, still use the old names, so they no longer line up with the renamed classes and the project will not build. Every caller should point at the current names so the app compiles and these screens open as before.

The friend profile activity extends SlideFinshBaseActivity. It opens a commented article with InformationDetail2Activity.newInstance(context, aid, classid). Its "show all posts" and "show all comments" handlers both launch PersonIssueActivity_ with a bundle carrying "position" (0 for posts, 1 for comments), and the comments case also carries "uid". The base activity and the detail activity now go by SlideFinishBaseActivity and InformationDetailActivityV2, so these references have to follow. The newInstance signature stays the same, so the article tap keeps passing aid and classid unchanged.

The PersonIssueActivity_ to PersonIssueActivity switch needs the most care. The underscore class is the one AndroidAnnotations generates. Launching the plain class only works if PersonIssueActivity probably no longer depends on that generated subclass for its layout and injection, so I still need to look at that class before trusting the change. PersonNotifyActivity_ is still referenced in the forum files, so I keep the rule narrow and only touch screens that have actually moved off the generated class. I change the class reference only and leave the bundle keys alone, because the issue screen reads "position" to choose its tab.

The same renames reach other callers. ForumPostListActivity and ForumPostListActivity2 need the new base class and the new issue-activity launch. PersonIssueCommentFragment needs the detail activity rename and the showErrorLayout spelling. InformationQuickAdapter needs InformationVideoActivity and DateUtils from the lib utils package. While I'm in each activity and fragment I add a private static final TAG holding the class name for logging. A compile of the whole project is the main check. A manual run should confirm that both "show all" entries open the issue screen on the right tab, and that tapping a comment still opens the article.